Liking a school announcement from its detail screen does not work as it should. The teacher taps like, but the server keeps no reaction tied to that announcement, unlike posts in the stream. Liking should be recorded against the announcement itself. The end-to-end announcement test should also cover liking it, so that this path stays working alongside opening and replying.

In the app, Announcement.toMessage() turns an announcement into a Message so the shared detail screen can show it. It keeps the id, counts, reactionId, isUserReacted and sets contentTypeString to "announcement", but it sets no reactionType. So the like button on that screen probably sends a reaction with the default type for ordinary messages, and the server never ties it to the announcement. The fix that best fits is to set reactionType = "announcement" in toMessage(), next to the content type, and to say so in its doc comment. Special-casing announcements inside the like button's handler would be the other choice, but that would scatter the rule. The mapping is already the one place where announcement-specific fields are set.

The end-to-end test AnnouncementJobsTest.readAndReply already opens the announcement from the marquee and from the list, then replies. I'll have it click relativeLayoutButtonLike on the detail view and wait until announcement_reactions has a row, before it types the reply. The school-announcement test should then check that the single reaction's message_id is the announcement's id, in the same way it checks the reply. The file header and the helper's doc both need to mention the like.